In ScriptNodeParser, the local variable holding the node's statement session is named `sz`. The name is cryptic and sits awkwardly beside the `z(...)` call made on it, which makes this block harder to read and review. It should have a descriptive name, with no change in behaviour.

In this branch the parser trims the delimiters off the script text. It takes the session from `node.stmt.ss` and analyses a `Script` built from the text. On errors it reports each message on the node. Later it calls `z(script)` on the session. If the script is rewritten, it pulls an association into `output` and then closes that variable. All of this goes through a local called `sz`, and that name says nothing. I'm renaming it to `session` so it matches its type `Session` and reads clearly next to `analyser`, `errors` and `view`.

This is a purely local rename. Every use sits inside this one block: `analyse`, `hasErrors`, `errors`, `z`, `association` and `closeVar` all have to switch to the new name, and none can be left behind. I should confirm that no other local named `session` is already in scope here, so nothing gets shadowed or clashes. The encoded string arguments stay untouched. Behaviour is unchanged, so the existing parser tests only need to keep passing. No new test is needed.